The shortcut action handler no longer builds. Several screens it launches are not part of the current build: contacts, the generic fragment host, the screensaver, the folder name dialog, map search, and the built-in music player and its service. Its references to them stop the whole project from compiling.

I want the handler to compile again while keeping the home, maps navigation, volume and call shortcuts working. Shortcuts whose screens are missing should show the existing "TODO" message rather than crash. The code for those screens should be kept and clearly marked, so it can be switched back on as each screen returns.

The action handler switches on an action id. Case 1 broadcasts a stop intent, 2 opens ScreensaverActivity, 3 goes home, 4 casts the context to BaseActivity and shows a FolderNameDialog, 5 opens maps navigation, 6 raises the volume, 7 calls startMusicPlayer, 8 opens ActivityGeneric hosting MapSearchFragment, 9 handles calls, and 10 opens ActivityContacts. Anything else falls to default, which shows a "TODO" toast. startMusicPlayer checks READ_EXTERNAL_STORAGE, enables the media button receiver, starts MediaPlaybackService, and then always opens MediaPlaybackActivity.

The build breaks because ActivityContacts, ActivityGeneric, ScreensaverActivity, FolderNameDialog, MapSearchFragment and the two muscplayer classes are probably not available to this build yet. Only their imports and the code that touches them stop compilation. The rest of the file is fine. The dashboard fragment is in the same position, with contacts, the generic fragment host and the music player classes out of reach.

I could write empty stub classes for each missing screen, but that means inventing classes that pretend to launch something. I could delete the branches, but then I would have to rewrite them when the screens come back. Instead I comment out the affected imports and blocks line by line with a greppable //STAGED prefix, the same marker I am using in the dashboard fragment. A search for the marker then lists everything to restore. The code stays exactly as it was, including the odd numeric resource id passed to getString in the map search branch, whose meaning is unclear and which I leave alone.

The switch needs care. If I comment out the whole case label along with its body, ids 2, 4, 7, 8 and 10 land in default and get the TODO toast. That is the behaviour I want instead of a half-working launch. Every remaining case still ends in return, so nothing falls through into a neighbour. The local names declared in the disabled branches (i, dashboard, ft, prev, dialog, searchI, intent2) vanish together, and intent in case 1 stays untouched. startMusicPlayer keeps its signature with an empty body. It is private and its only caller, case 7, is disabled, so it becomes unused rather than silently doing nothing when called. Imports such as BaseActivity, ActionBarMode, ContextCompat, Fragment and FragmentTransaction may become unused. In Java that is only a warning, so I leave them for now to keep the later restore a pure uncomment. The BaseActivity cast precondition in case 4 disappears while that case is off.

Other files need the same treatment, and the dashboard fragment's music player and settings references are among them. Anything else that names these classes, such as manifest entries or layout references, still needs a look. Those may compile but fail at runtime or in resource processing.

A test should pin down that ids 2, 4, 7, 8 and 10 produce the TODO toast and no exception, including with a non-Activity context. It should also check that ids 3, 5, 6 and 9 still go home, open navigation, raise the volume and handle the call as before, and that id 1 still sends the stop broadcast. A build check should confirm that searching for the marker finds every disabled block, so re-enabling is complete when the screens return.